The camera stabilisation command (group 2, id 0xE2) is exposed as "exposure params", and its arguments have meaningless names. Anyone configuring stabilisation cannot tell what each value controls. The API should name the command for what it does, and each argument for the field it sets.

The doc comment on the CameraModule method already says that 0xE2 carries enable, crop rate, level, strength and focal length. The method is still called setExposureParams, though, and takes mode, value, min, max and step. Its callers are worse: the VoiceCommands interface and ExtendedCommandSender use b, b2, s, s2 and i, and SdkCommandSender uses b1, b2, s1, s2 and number. The payload itself looks right. It holds the two single bytes, two shorts and an int in that order after the 2, 0xE2, 0, 0 header. So the problem is naming, not bytes on the wire.

I'll rename the method to setStabilisation and its parameters and local arrays to match the comment. I'll leave the byte layout and the argument order alone. Then I'll carry the rename through sendExposureParams in the interface and its implementation, and rename the parameters of sendCompoundCommand while keeping its public name. Any other implementers or callers of the interface probably need a look. A test should pin the packed payload for known values. That way the byte order from shortToBytes and intToBytes, and the field positions, stay unchanged after the rename.